On the home screen, the add button should hide when the user swipes to the shared projects page and reappear on the other page. It does not do this today, because the page-change handling in HomeFragment uses method names that do not match the ViewPager listener API.

In HomeFragment the pager is wired with a call to `pager.a(...)`, which is not a `ViewPager` method. The anonymous `ViewPager.OnPageChangeListener` also defines `b(int)` and `a(int)` alongside `onPageScrolled`. Those two names do not match the interface's `onPageSelected` and `onPageScrollStateChanged`, so their `@Override` annotations cannot hold. The visibility logic (hide `addButton` when `position==1`) sits in `b`, and because the framework never calls `b`, the toggle never fires.

The fix is to register the listener with `addOnPageChangeListener` and rename the methods to the real callbacks. The body of `onPageSelected` stays as it is. I keep `addOnPageChangeListener` instead of the single-listener setter so that any listener the indicator attaches is not replaced. The same odd naming probably appears in other files and still needs a look. A test should select page 1 and check that the button is GONE, then select page 0 and check that it is visible again.